Several test classes repeat the same long chain that pulls the list out of the most recently shown popup window. One test class already has a private helper for it. Every test that picks an item from a popup list should reach that list in one shared, readable way. Then a change in how popups are found only has to be fixed in one place.

In InstructTest, picking a saved phrase reaches the popup list by calling shadowOf on RuntimeEnvironment.getApplication(), then getLatestPopupWindow(), then getContentView(), then finding R.id.poup_listview. HomeTabTest and TrackAlarmTest repeat that same chain in several places. VehiclesTabTest has its own private popupList() that does the same job by casting MyApplication.getInstance() to Application. I want one protected static popupList() in ServerTest, which all these classes extend. It should use RuntimeEnvironment.getApplication() and return a ListView. Then VehiclesTabTest can drop its private copy and InstructTest can drop its cast.

Moving the helper also means ServerTest needs imports for RuntimeEnvironment and ListView. InstructTest no longer needs RuntimeEnvironment, so that import goes. The other classes may still use their own imports elsewhere, so I will check them before removing any. Nothing about behaviour changes. The existing assertions, such as the phrase text "请速回公司" landing in dialog_ddxx_content, still pin down that the correct popup row is chosen.